The binding classes for the feedback screens still use the old click-handler names. These are FeedbackEditAddFragment.SubmitHandler and FeedbackDetailFragment.ActionHandler. The fragments now expose their click handlers under renamed types, so the bindings need to match or the feedback screens won't compile or wire their clicks.

In this abstract binding, FeedbackDetailAddItemBinding, the @Bindable mHandler field, the abstract setHandler and getHandler are all typed as FeedbackEditAddFragment.SubmitHandler. The fragment's handler type is now FeedbackEditAddClickHandler, so every reference to the old name has to follow. The fix is a straight type rename here, with no change in behaviour. Keeping an alias or an adapter interface would just leave two names for the same thing. The field name mHandler and the setter and getter shapes stay as they are.

Other places need the same rename. The concrete FeedbackDetailBinding casts in setVariable and overrides setHandler, and it should store into the inherited mHandler and mExtras instead of handler and extras. FeedbackEditAddFragBinding's mPresenter and its implementation need it too, and the listener there now calls onSubmitClick. FeedbackDetailFragmentBinding moves to FeedbackDetailClickHandler. A test should check that setVariable(BR.handler, …) accepts the renamed type and that getHandler returns it.